Preparing an encrypted image for display goes wrong in several cases. If the path contains ".i" anywhere before the real extension, the output file name is cut short at that point. If copying the source file fails, the method still reports success. For files smaller than the header block, the output ends up longer than the input. File handles are also left open when an error occurs midway. I want correct output names, an honest success or failure result, output that keeps the original length, and no leaked handles. Callers rely on all of these.

Right now the method builds `decryFileName` by cutting `path` at `indexOf(".i")`. That is the first match, so a directory or file name that contains ".i" earlier in the path truncates the target name. I want `lastIndexOf` so only the trailing suffix is removed. When `copySdcardFile` fails, the method returns true. The caller then believes the decrypted file exists and is recorded, when it is neither. It should return false.

The header step reads into a 2048-byte buffer and ignores the count that `read` returns. It then writes back the whole result of `encryptDown`. For a file shorter than 2048 bytes, that writes bytes past the original end, and the `zrid` bytes are appended after that padding. I plan to keep the return value as `headLen` and write only `headLen` bytes. I also skip the write when `headLen` is not positive, because an empty file makes `read` return -1. `encryptDown` still runs on the full buffer, and I only limit how much of its result goes to disk.

The `RandomAccessFile` is closed only on the success path, so I'll wrap its work in try/finally. In `copySdcardFile`, both streams are local to the try block and leak if a read or write throws. I'll move them out of the try and close them in a finally through a small null-tolerant helper that logs failures. The explicit `fosto.close()` stays, and closing again in the finally is harmless. I'll also print the copy exception so failures are not silent.

Tests should pin down four things. A path with ".i" in a parent directory must yield the right name. A file shorter than 2048 bytes must end up exactly its original length plus the `zrid` bytes. A missing source must return false. An empty source must not crash.